The pager's `pageInfo` and `buttonInfo` results are shared by every caller. When two lists are paged at the same time, the later call overwrites the earlier one's buttons and page text. Each pager should keep its own output so concurrent pages stop clobbering each other.

Right now `pages` keeps `pageInfo`, `buttonInfo`, `ifDacTab`, `useButton` and `ifDisplayReturn` as public static fields. An old comment already admits that holding results in shared public variables is not thread-safe. The test calls `new pages().build(...)` but then reads `pages.buttonInfo` statically, so whatever ran last wins. I'm making these instance fields so each `pages` object holds its own result. A synchronized or ThreadLocal approach would keep the global API, but it would still mix up two lists paged in one request. Any code that reads `pages.pageInfo` statically, and `build` itself if it is static, probably needs updating to use the instance. I still need to check the callers and the JSPs.

The test should build two pagers back to back: form "f" at offset 1 and form "g" at offset 3. It should then check that the first one still has the "f.offset.value='2'" button, has no `t_prior.gif`, and reports page 1 in `pageInfo`.